The shopping preferences screen has no way to show its header inside the scrolling list. When the screen has header data, the list should open with that header, followed by a 24dp gap before the rest of the content. When there is no header, nothing should be drawn and no gap left behind. Without this the screen either lacks the header or has to place it outside the list, so it does not scroll with the content. The account dashboard's existing header row must keep working exactly as it does now.

Today HeaderItem is a three-argument lambda used for one purpose only: the account dashboard grid's title row. Its constructor captures the horizontal padding, the dashboard UI state and three click callbacks. It does this when the grid content is built, so those values are not re-read when only this row recomposes. The generic invoke casts its first argument to LazyGridItemScope and runs the grid header. Nothing in it can draw the shopping preferences header, and nothing in it knows about a list item scope.

I want the same object type to serve the shopping preferences list, rather than writing a second lambda class. I'll add a constructor that takes a HeaderUiState, stores it in a new header field, and leaves the dashboard fields null or zero. The existing constructor sets header to null. The generic invoke then branches on header. If it is non-null, the call goes to a new composable body that takes a LazyItemContext. That body calls ShoppingPreferencesComponents.ShoppingPreferencesHeader with the stored state and then adds a Spacer of 24dp height. Otherwise the call falls through to the grid path, which is unchanged. The class also has to implement TernaryCallback. I still need to check what that interface requires and whether invoke already satisfies it.

The edge cases come from sharing one class between two shapes. A header-built instance has a null uiState and null callbacks, so the grid path must never run for it, and the branch in invoke guarantees that. In the other direction, a null HeaderUiState passed to the new constructor would route to the grid path. That path would probably fail on the cast or on the null state. So the screen must add this item only when the header is non-null, which matches the stated behaviour. The new body skips when (changed & 81) == 16 and the composer reports skipping. Otherwise it runs, wrapped in the usual trace start and end calls.

Beyond this file, the shopping preferences screen has to construct the item from its header state and add it to its lazy list only for a non-null header. A test should check three things. First, a non-null header renders the header followed by a 24dp gap. Second, a screen state with no header shows neither. Third, dashboard-built instances still render the grid title row with its padding and working callbacks, and both paths return Unit.